Realm configuration is fetched through two utility classes, AppUtils and AppUtils2. Many callers, including this bookmark page test, import both just to reach getRealmConfiguration from the second. The split makes readers wonder which helper is authoritative and forces extra imports. It also invites drift if the two ever diverge. The goal is for every place that opens a Realm, in app code and in tests, to get its configuration from AppUtils alone. Behaviour should stay the same: bookmarks, history, downloads and sessions still read and write the same stored data.

Right now the bookmark page test opens Realm in four helpers: stored, insert, storedOrder, and the inline setup in aBookmarkOpensInTheCurrentANewOrAPrivateTab. Each calls Realm.getInstance(AppUtils2.getRealmConfiguration()). The file already imports AppUtils for other uses and imports AppUtils2 only for this one call. The same pattern repeats across the app. It shows up in the fragments (bookmark, history, download), the bookmark dialogs, the clear-data dialog, the session progress listener, the download watcher and the main popup, plus other tests.

I am moving getRealmConfiguration into AppUtils and pointing every caller there. That is simpler than keeping AppUtils2 as a thin forwarder, which would keep the confusing second name alive. Where a file imports both classes, I drop the AppUtils2 import. Where it imports only AppUtils2, I replace it with AppUtils. The try-with-resources blocks, queries and transactions stay exactly as they are; only the class that supplies the configuration changes.

The main risk is a real difference between the two configurations. The schema, file name, migration or in-memory settings used in tests would have to match, or the tests would read a different store than the app writes to. I still need to check that the configuration now in AppUtils is identical to what AppUtils2 returned. I also need to search the project for any remaining AppUtils2 references, including files I have not opened yet, before removing it. The existing Robolectric tests already pin the behaviour down. Inserting bookmarks and reading back stored titles and order through AppUtils should still match what the UI writes, and the history count after clearing data should still be zero.